Tapping a push notification should open the link that push carried, even after a newer push has arrived. Today a later push may change where an earlier, still-visible notification leads, which sends users to the wrong screen. Each notification should keep its own destination.

The test posts a push for the categories URL, grabs the posted notification, then taps its content intent and checks the screen it opens. Nothing in it shows what happens when a second push arrives before the tap. If the service builds its PendingIntent with a fixed request code and an update-current flag, the second push would probably overwrite the saved intent of the first. Then the "Novedades" notification would open product 1002. I'll give each notification its own request code and notification id, probably derived from the time, so the two stay apart. A URL hash would clash if the same link is pushed twice.

The test should pin this down. After the first notification is posted, it sleeps briefly so a time-based id differs, then receives a second push for the product URL titled "Oferta". It asserts that two notifications now exist, not one replaced. Then it taps the first notification's saved intent and checks it still opens the categories destination.